Lists that wrap native vectors are still built with the generic `ListImpl` helper from the internal util package. We want `Item.getTags` and `getTypeKeywords`, and every similar accessor across the SDK, to use one consistent native-vector list wrapper from the internal bridge layer. The cached-list behavior must stay exactly as it is.

Today `Item` lazily wraps `mCoreItem.getTags()` and `mCoreItem.getTypeKeywords()` in a `ListImpl` the first time each accessor runs. It caches the result in `mTags` or `mTypeKeywords` and returns that same instance on every later call. The wrapping is a thin view over the native vector, so reads and writes go through to core. Consolidation is underway: list wrappers over native vectors now live in `internal.bridge` as `NativeVectorList`, and sibling classes such as `KmlContainer`, `KmlPlacemark`, `UtilityTraceParameters` and `SceneViewImpl` move to it as well.

For this file the change is just the import plus the two constructor calls. The fields are declared as `List<String>`, so their types stay as they are. I keep the null check and caching, so the identity and caching behavior does not change. I don't add a defensive copy, because callers probably rely on mutating tags through the returned list. A test should check that repeated calls return the same instance and that edits show up in the core item's tags. Other users of `ListImpl` still need a look.